The login screen does not build. Several imports point at types with unclear names that do not resolve, and none of the `@BindView` fields says which layout view it binds to, so the number field, register link and background image cannot be wired up. Tapping register also opens the registration screen twice, and only one of those launches carries the typed number. The login screen should compile, bind its views, start SMS code retrieval, and open registration once with the trimmed number prefilled. The login screen should then close.

Right now `LoginActivity` imports `tasks.e_2`, `tasks.g_2` and `retrofit2.z_2`. It gets the retriever task from `f5.a_2.a(mContext).p()` and attaches listeners through `g` and `e`. None of these names resolve to anything I can build against, and their meaning is unclear. From the surrounding comments, the intent is to start the SMS retriever and only log a failure. So I'll use `SmsRetriever.getClient(mContext).startSmsRetriever()`, typed as `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`. The response callback should take Retrofit's `Response`. The three bare `@BindView` annotations need ids: `R.id.et_number`, `R.id.txt_register` and `R.id.iv_bg`. Butter Knife can't generate bindings without them.

The register click is a real behavior bug. It calls `openActivity(RegisterActivity.class,false,true)` and then also `startActivity` with the `PHONE` extra, so two registration screens stack up. Only the second one gets the number. I'll keep the explicit intent, because it is the one that passes the trimmed number, and drop the `openActivity` call. The flags on `openActivity` probably handled closing the current screen, so I'll call `finish()` after starting the intent. That way back from registration doesn't land on a stale login screen.

The same unresolved-name problem affects the OTP, register and city screens and the city adapter: bare bind annotations, the response type, the event-bus `@Subscribe`, and Gson's `TypeToken`. Those need the same treatment, and the adapter and city screen need `R` imported. A test should check that a register tap launches exactly one `RegisterActivity` with `PHONE` set to the trimmed input and that login finishes. It should also check that the views bind without null fields.